The main menu code is hard to read and review. Screen transitions use bare numbers, so it is unclear which screen each choice leads to. Image and text draw calls pass raw anchor numbers instead of the standard Graphics anchor flags. Byte fields carry casts that add nothing, and one local is named as if it held half a width when it holds a full frame width. The intro scene has the same bare screen number. I want this code to say what it means while the menu, carousel, transitions and layout behave exactly as they do today.

Today MainMenuScreen sends the player elsewhere with calls like Game.changeScreen(5, false), Game.changeScreen(2, false) and a direct Game.screenId = 4. Nothing at those call sites says what screens 2, 4 and 5 are, so I have to trace through Game to learn that 2 starts play, 5 runs the intro and 4 exits. IntroScene ends its walk with the same changeScreen(2, false). I'd rather each call site name its destination, so I'll refer to named screen ids on Game: SCREEN_PLAY, SCREEN_INTRO and SCREEN_EXIT. I still need to look at Game to see whether these constants exist yet. If they don't, I'll add them there with values 2, 5 and 4, so that every caller shares one definition and none repeats the number.

The paint code passes anchor 3 for the carousel arrows and anchor 33 for the logo halves, the selector image and the item strings. The comments next to those calls explain the numbers as well as the placement. With the standard Graphics constants, HCENTER | VCENTER is 3 and HCENTER | BOTTOM is 33, so the values reach drawImage and drawString unchanged and the comments can shrink to describing placement. The local halfW holds this.carousel.getWidth(), a full frame width, and the arrows sit one frame width either side of screen centre. I'll rename it to frameWidth so the name matches the value.

The byte fields itemCount, selectedIndex, itemCapacity, carouselFrame and splashStep are assigned through casts such as (byte) 0 and (byte) 4. Java narrows constant expressions that fit in a byte on its own, so those casts can go. The increments written as (byte)(x + 1) and (byte)(x - 1) become ++ and --, which narrow implicitly and wrap the same way at the byte boundary, so overflow behaviour stays the same. I'll keep the cast in this.selectedIndex = (byte)(this.itemCount - 1) because that is a non-constant int expression and needs it. The (byte) capacity in initItems also stays, since capacity is an int parameter. The comparison selectedIndex == (byte) 0 in state 18 becomes a plain comparison with 0, which means the same thing.

I considered going further, for example replacing the setState((byte) n) literals and the key codes 1, 4 and 8 with names. That is a larger renaming, and the state numbers run all through this class. Doing it in the same pass would bury the screen and anchor cleanup, so I'm limiting this pass to screen ids, anchors, redundant casts and the misnamed local.

Nothing should change at run time, so the edge cases are the existing ones. Up-wrap still sets selectedIndex to itemCount - 1, which gives -1 when the list is empty, as the existing comment describes. Down-wrap still resets to 0 once the index reaches itemCount. The carousel still cycles 0 to 4 in both directions. The states 2, 4 and 5 transitions, and the IntroScene hand-off, must land on the same screens as before.

A test should pin down that choosing each of these menu paths sets the same screen id as before, that flag 2 still picks play over the intro in state 5, and that selection and carousel wrapping are unchanged at both ends. For drawing, I'll check that the arrows, logo halves, selector and item text still pass anchor values 3 and 33, so positions are identical on small and large screens.